Phased VCF files write genotypes with a pipe, such as 0|1 or 1|1. The genotype extractor only accepts slash-separated calls, so phased calls are treated as unrecognised and dropped. Phased and unphased calls should be handled the same way, so phased data yields genotypes.

Each sample's info string is split on ":" and the first token is compared against the literal strings "0/0", "0/1", "1/0" and "1/1". This happens in three places: the loop that sets hasHets, and the two loops that build tokens and assign a genotype. A phased call such as "0|1" matches none of these, so it falls into the unrecognised branch, which the comments say is meant for missing calls like "./.". Phased hets also never set hasHets.

The simplest fix is to normalise the phase separator before splitting, by replacing '|' with '/' in all three places. That keeps the existing comparisons and the 1/0 handling as they are, and avoids adding a second set of pipe literals to every check. Replacing '|' across the whole info string should be harmless, because '|' is probably not used in the other numeric FORMAT fields, though that is worth a quick check. A test should confirm that 0|1, 1|0 and 1|1 give the same genotypes as their slash forms, that hasHets becomes true for phased hets, and that ".|." is still treated as unrecognised.